The calendar journey tests only check that the right screens open, from the calendar category through the template, editor and preview to printing. They never look at what those screens draw. A template that shows the wrong image or nothing at all would pass, and so would a preview that shows saved pages sideways, in the wrong order, or that will not turn. The desk and wall calendar tests should also prove two things. The template must visibly show the calendar's first page. The preview must show every saved page upright, one per turn, in the direction the pages actually turn.

Today `makeCalendar` opens the calendar sub-category list, clicks an item and checks that the template activity is the expected `demo` class. It then presses through to the editor, fills the pages and moves on to the preview, checking only `isInstance` at each step before pressing print. Nothing checks pixels. The page-curl view under `R.id.ek` could render garbage or a rotated bitmap and both tests would still pass. That gap matters most in the preview, because the curl view rotates and flips content and the pages turn vertically.

For the template I want to compare what is on screen with the image the backend serves for the calendar's first frame. The helper `Albums.served` fetches a path such as "frames/137_thumb.png" from the test backend. That means each test case has to say which frame it expects, so `makeCalendar` gains a `firstFrame` parameter: 137 for the desk calendar and 149 for the wall calendar. I then call `Albums.shows` over the whole width of the curl view, from fraction 0 to 1. It draws the decor view into a bitmap and maps the view's corners through every parent's matrix and scroll, so a rotated curl view is measured where it really stands. It samples a 5×5 grid and accepts the match when at least 22 of the 25 points are within 16 per colour channel. That tolerance absorbs scaling and filtering without letting a sideways or mirrored image through. Loading is asynchronous, so each check runs inside `Screens.runUntil` with a 10000 ms limit.

For the preview, the reference should be the files the editor just saved, not the backend images. For each page index below `count`, I decode the file at `getLinkSDCard()` from `store.getPhotoBookViews(cateId)`. I assert that the curl view shows that file across its full width, and the assertion message names the page so a failure points at the page that broke. Then I turn the page with `Albums.swipe`. Calendars turn over the top, so the swipe has zero horizontal movement and moves up by half the view's width. The swipe goes through the decor view as a real gesture of down, moves and up, starting from the view's on-screen centre, and then lets things settle. Calling a page-turn method on the view directly would skip the gesture handling I actually want covered.

There are edge cases to watch. Half the width must be a long enough upward swipe to count as a turn on both the portrait desk calendar and the landscape wall calendar. This probably holds, but if a turn does not register the next page's assertion will time out and show it. The last iteration also swipes past the final page, which should be harmless before print is pressed. The photobook test gets the same treatment at the same time, using half-width regions for its spreads and horizontal swipes.

The test should pin down three things. The template renders the first frame's thumbnail upright. Every saved calendar page appears upright in the preview, in saved order. An upward swipe advances exactly one page. The print step afterwards stays as it is.